After the download service hits its foreground-service timeout, it stops the foreground and releases the wake and Wi-Fi locks, but the next periodic refresh can quietly take them back even though nothing new was started. The restart alarm scheduled when the app is swiped away has a related gap. If the task stopped in the meantime, that start may never reach startForeground within the system deadline, and the app can crash. After a timeout, the locks should stay released until the user or the system actually starts something. Every foreground start should enter the foreground in time. Tests should cover both cases.

Right now onTimeout leaves the foreground, calls releaseLocks and notifyTimeout, and stops that start. Nothing records that a timeout happened. The regular refresh that IPC calls post to the main thread runs updateForeground. That method decides foreground state and locks only from whether tasks are running, so a task still running after the timeout probably puts the service straight back in the foreground and takes the locks again. That undoes the timeout. onStartCommand also reaches updateForeground only when the engine has running tasks. The restart alarm is created through PendingIntent.getForegroundService in onTaskRemoved, and it still counts as a foreground start when it fires with nothing running. If the engine is missing or the task has been paused, the service never calls startForeground before the deadline.

I'm adding a timedOut field that onTimeout sets. While it is set, the tick path neither re-enters the foreground nor takes the locks. Any onStartCommand clears it, and so do the IPC messages that mean the user added or resumed work (what 2, 3, 5, 10 and 11). Those are cleared on the main thread inside the posted runnable. I considered clearing it from hasRunningTasks, but a task that simply keeps running is exactly the case the timeout has to stop. I'm also adding a public EXTRA_FOREGROUND flag and putting it on every startForegroundService intent: the restart alarm, the boot receiver, and the fallback in P2P for starts that are not allowed from the background. When onStartCommand sees the flag and no running task, it calls updateForeground(true), which enters the foreground once, and the next tick leaves it again. I chose an explicit flag over guessing from the intent because START_STICKY restarts arrive with a null intent, and a plain start never needs the foreground.

Edge cases: a null intent must still behave as before. A foreground start with no engine must still reach startForeground. The alarm has to be re-created with the flag so the PendingIntent the test captures carries it. The internals of updateForeground(true) still need a look to confirm it skips the locks when nothing is active.

The test goes into the existing timeout scenario. It adds a magnet that never finishes, waits for the wake lock, swipes the task away, and captures the saved alarm intent. Then it fires onTimeout and checks that the wake lock is not held again and the foreground stays stopped after idling. Next it sends a plain onStartCommand and expects both the lock and the foreground back. Finally it pauses the task, waits for the foreground to drop, delivers the captured restart intent, and asserts the service is back in the foreground right away.